The favourite stop row binding no longer lines up with the field that holds its bound item. It still writes and reads the item under the old `mItem` name in several places, which probably no longer matches the field the parent binding class declares, so the class is likely out of step with it or fails to build. Every read and write of the bound item needs to use the one current field, so binding and the context-menu clicks keep working.

Right now `setItem` stores the new stop favourite into `this.mItem` and then sets bit 16 in the dirty flags under the lock. `executeBindings` copies the flags, clears them, and then copies `mItem` into a local called `item`. The two click cases in `_internalCallbackOnClick` also read `mItem`. Case 2 reads it for removing from favourites and case 1 reads it for showing the context menu. The field the parent binding holds is probably now called `item`, so all four places have to move to it together. If any one is left on the old name, the class will not compile or will read a stale field.

I keep the structure and change only the field access, and I write it as `this.item` everywhere. Writing `this.` matters most in `executeBindings`, where the local is also named `item`. A bare `item = item` there would just refer to the unassigned local, which does not compile, and never read the field. I keep the pattern of copying the field into a local before the null check in the click handlers, so a `setItem` racing a click still sees one consistent value. The comment in `setItem` still says `mItem`; it probably wants the new name too.

A test should check three things. After `setItem` and pending bindings run, the views show the item's values. Each click case calls the current item's handler. With a null item, a click does nothing.